The account session sign-in screen's generated binding does not fit the session binding type that the layout is inflated and bound through. Code holding only that base type, including the generic data-binding path that sets layout variables by id, cannot hand the screen its activity. The sign-in click also calls the Google sign-in task through unclear single-letter methods. The screen should receive its activity through either route, and a click should start Google sign-in with clear success and failure handling.

Today AccountSessionBindingImpl extends SessionFormBinding and keeps the activity in a field called sessionActivity. onItemClick reads that field, and if it is non-null it builds a GetSignInIntentRequest and chains ActionRouter (viewModel, 5) and MultiCallback (viewModel, 12) onto getSignInIntent through methods named f and d. There is no setVariable override at all. So the generic data-binding path, which passes variables by integer id, has no way to reach the activity here. The binding type that offers the static inflate and bind helpers is SessionBinding, and it declares the abstract setActivity.

I'll make the class extend SessionBinding and store the activity in the activity field, which probably lives on that base, both in setActivity and in onItemClick. I'll add setVariable so that id 1 casts the value to SessionActivity and forwards it to setActivity, returning true, and any other id returns false. I prefer going through setActivity over assigning the field directly, so the dirty-flag bookkeeping runs the same way on both paths. The f and d calls become addOnSuccessListener and addOnFailureListener, keeping the same ActionRouter and MultiCallback arguments in the same order.

I still need to check that id 1 really is the activity variable's id for this layout, and whether anything else still refers to SessionFormBinding or sessionActivity. A test should show that setVariable(1, activity) returns true and a later click reaches the view model's sign-in client. It should also show that other ids return false, and that a click with no activity does nothing.